The group list screen copies each loop's group into a separate local variable just so the row's button callbacks can use it. That extra alias is noise, because the loop variable can already be captured directly. The cleanup should remove the needless indirection and leave the select, edit and delete buttons behaving exactly as they do now.

In the row-building loop of GroupListScreen, each group that matches filterType is copied into a local g. The three button lambdas then use g: the name button opens GroupSelectionScreen, the pencil opens GroupEditScreen, and the cross calls GroupManager.removeGroup and then method_25426 to rebuild. The loop variable of an enhanced for is effectively final on each iteration, so Java lets the lambdas capture group directly. Each callback still binds to its own row's group. The copy is probably a leftover habit, and HotkeySettingsScreen keeps the same pattern with currentGroup.

My plan is to drop g and use group everywhere in that loop. I could mark the loop variable final instead, but that adds nothing here. Layout, colours, the filterType skip and the 25-pixel row step all stay as they are. The same cleanup fits HotkeySettingsScreen, and while I'm there I'll shorten the fully qualified Group.Type references and the temporary ItemButton in GroupSelectionScreen. A check should confirm that with several groups, each row's edit and delete buttons act on that row's group, and that deleting a group rebuilds the list without it.